Reading a REST reply body breaks non-ASCII text. Each chunk is decoded on its own with the platform default charset, so a multi-byte UTF-8 character split between reads turns to garbage. A reply with no body also fails. Bodies should come back as correct UTF-8, and an empty reply should read as an empty string.

The body reader in RestBase loops over entity.getContent() in 4096-byte reads. It turns every chunk into a String with new String(buffer, 0, bread), which uses the platform default charset, and appends the result to a StringBuffer. When a two-byte character like é crosses a read boundary, each half is decoded separately and the character is lost. If the entity is null, which is probably the case for a no-content status, the call to getContent() throws. The stream is also never closed. I could decode each chunk with an explicit UTF-8 charset, but that still splits characters. So I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole body once with toString("UTF-8"). I'll also return "" when the entity is null and close the stream once it is drained.

RestFacilitator.readResponseData has the same loop and needs the same fix, so both readers behave alike. A test should serve a reply with a two-byte character placed right across the first 4096-byte read. It should check that the character comes through whole both via RestBase and via RestFacilitator.executeRequest.